The My study screen, reached from the Mine tab, shows a tab strip over a set of pages (我的课程, the tests page, 我的收藏). The pager is moving from the old ViewPager to ViewPager2, and the tabs and pages must stay in step. Tapping a tab should turn to its page, swiping to a page should highlight its tab, and opening the screen from an entry such as 我的收藏 should start with that tab selected. We need a test that guards this, because nothing catches a mismatch between the two today.

Right now CourseMyStudyActivity fills its pager with a FragmentStatePagerAdapter. It connects the DslTabLayout through TablayoutViewPagerDelegate, which wraps the old androidx ViewPager. The binding types viewpager as ViewPager2 after the move, so that delegate and adapter no longer fit. I switch to a FragmentStateAdapter built on the activity, with createFragment and getItemCount.

I need to link the two directions myself. For tab to page, I give setupViewPager an anonymous ViewPagerDelegate. onGetCurrentItem reads the pager's current item. onSetCurrentItem calls setCurrentItem on the pager and animates only when the jump is one step or less. For page to tab, I register an OnPageChangeCallback whose onPageSelected calls tablayout.setCurrentItem. I could write a reusable delegate class instead, but only this screen needs it for now, so inline code keeps it local. The showType handling after the setup stays as it is, so the starting tab still comes from the intent extras.

The test should check both directions plus the entry point. I pull the navigation out of openMine into an overload that returns the activity, since this test works on the tab layout and pager and not on a single fragment's list. Opening through 我的收藏 should leave child 2 selected. Tapping 我的课程 should put the pager at 0 and show CourseMyKCListFragment. Calling pager.setCurrentItem(1) should select child 1 and show CourseMyTestFragment. The fragment lookups confirm the adapter builds the right page, not just that the indices move.